Every caller that needs the current event's language goes through a method named `getLanguage2` in `AppSettingsUtils`. The numeric suffix is unclear and suggests a leftover variant. Callers should use a plainly named accessor, `getLanguage`, so the settings API reads cleanly and nobody wonders which variant is meant.

Today a wide set of callers asks `AppSettingsUtils.getLanguage2(context, eventId)` for the language code. In this fragment, the event-open path calls it without using the result, right before `TCApplication.updateLanguage`. The load path stores the result and maps `zh_CN` and `zh_TW` onto server codes. The settings screen, download lists, `EventLoader`, the date formatters, the analytics tracker, and the NorteTix API also use the result, whether as a `lang` parameter, a `language` attachment, a label, or to format, while `Login` calls it without using the result. The method's behaviour is fine; the problem is only its name, since "2" tells a reader nothing.

My plan is a straight rename to `getLanguage` at every call site, keeping the same arguments and the same return value. I do this instead of adding a wrapper because callers would still meet two names. I still need to check whether a `getLanguage` overload already exists with a matching signature, and whether any remaining files still reference the old name. A test should confirm that the returned code, including the Chinese variants, is unchanged.